Logging calls across the app are inconsistent. The same Logger is reached through short forms like d, i and e, through log, logFormat, logMessage and logException, and through holder or log accessors, and it is imported from app.logging in some files. This makes call sites hard to read and search, and blocks moving logging into its own module. Every call site, including the database helper's upgrade and create messages, should use one uniform set of level-named methods: debug, info, warn and error.

In the database helper, onCreate logs that the database was created with Logger.d. onUpgrade logs whether the database is open, locked by the current thread, or read-only, again with Logger.d. On the too-old-version path, it logs the drop notice with Logger.i and then logs "Dropped all tables." with Logger.d. These checks only report state and do not steer the upgrade. The logging API is being unified around debug, info, warn and error. The old short names, and the other variants such as log, logMessage, logException and holder.e, have to go so that there is a single way to call it. The work here is mechanical: each d becomes debug and each i becomes info. The message text and the level of every call stay the same, so logcat output does not change. The drop-and-recreate path also stays as it is, and it still loses every stored way.

The same rename has to be applied everywhere. Imports move from app.logging.Logger to logging.Logger, and Kotlin callers that used Logger.holder or Logger.log drop those accessors. Any file not yet converted will stop compiling once the old methods are gone, so the build itself is the main check. I still need to confirm whether this file's import needs updating. A test, if any, should pin down that the onUpgrade path below version 36 still drops and recreates the tables and still logs at info.